Our web view screens load the app's own page, but links on that page can lead to pages from other hosts, and those pages open in the same web view. Today the "Android" JavaScript bridge responds no matter which page calls it. Any loaded page can close the screen or hand over PDF data to be shown. Only the app's own page should be able to use the bridge. Also, closing the screen should remove that host's cookies and, where the screen asks for it, its stored web session data.

Right now WebViewActivity exposes closeNetflix and onBase64Received through WebAppInterfaceFragment, and neither method checks anything. The WebViewClient's onPageStarted only calls super. The activity knows currentHost, the host it was opened for, but it never tracks which host is actually showing. The close path, both through the confirmation dialog's BUTTON_POSITIVE and the direct branch, only calls finish(). The host's cookies and web data stay behind.

I will record the host of each main page in onPageStarted, using Uri.parse(url).getHost(), in a pageHost field. I make the field volatile because bridge calls arrive on a different thread from the WebViewClient callbacks. An isOwnPage() check compares pageHost with currentHost, ignoring case, and each bridge method returns early when the check fails. I could instead block navigation to other hosts or remove the interface on navigation. But other-host pages must still load here, and removing the interface only takes effect on a later load, so a check at call time is simpler and predictable. If either host is still null, before the first page or when currentHost is unset, the check allows the call so the existing flow does not break. The host match is exact, so a different subdomain counts as foreign. WebViewContentActivity needs the same guard; there it compares against the host of getUrl(). In both close branches I will add MUtility.deleteCookies(currentHost), and clearWebData() when removeSessionData() is true. I will probably reuse helpers that already exist.

Tests should pin down four things. A bridge call from the own host closes the screen or shows the PDF. After navigating to another host, both calls do nothing. A call made before any page has started is still accepted. A host that differs only in case counts as a match.